The SystemProperty reflection helpers carry names that do not match what they do. The public long accessor is spelled getLonf. The local Method variables in the string and int getters are all called getLong, even though they hold the "get" and "getInt" methods. Callers can't find the long accessor by its obvious name, and readers are misled. The public method should be named getLong, and each local should name the method it holds. Behaviour stays as it is.

Each helper in SystemProperty looks up android.os.SystemProperties by Class.forName, fetches a static method with getMethod, and invokes it with the class as receiver. Any exception is swallowed, so the default or the previously set value is returned. The one-argument and two-argument string getters both keep the reflected "get" method in a local named getLong. The int getter keeps "getInt" in the same name. The public long helper is declared as getLonf, which is plainly a typo.

I'll rename the public method to getLong, and rename the locals to get and getInt so each matches the method it holds. I'm leaving the reflection logic, the parameter types, the casts and the empty catch blocks as they are; only the names change. Renaming getLonf breaks any caller that uses the misspelled name, so I have to search the project and update every call site. I won't keep a deprecated alias, because a single helper class doesn't seem worth one. This belongs with the related cleanups of misspellings such as onUmenEvent and init_remote_confit elsewhere in the project. A useful check is that the project compiles with no remaining references to getLonf. I'd also like a test that calls getLong with a key that is absent and confirms the default comes back, which holds off-device too because the class lookup fails and is caught.